The book city screen has redundant code that makes it harder to read. Several things are done twice or in a roundabout way: a local copy of a field, an unneeded cast before `String.valueOf`, an extra variable that holds the clicked view, a qualified `this` when starting an activity, and a second `findViewById` for the search button. The wanted result is the same behaviour with these leftovers gone. This is part of a wider tidy-up across the app, so the code is easier to maintain and review.

In `ActivityBookCity`, `buildLabelViews` declares a local `labelLayout` that only shadows the field of the same name and holds the same reference. The chapter-tag code passes `category.chapters.get(i - 1)` to `String.valueOf` with a `(String)` cast first. That cast adds nothing, and it could throw if an element were ever not a String, where `String.valueOf(Object)` would not. In `onItemClick`, `view` is cast to `BookItemView` only so that `getTag()` can be called, although `getTag` is already available on `View`. The activity is then started through `ActivityBookCity.this`, which is pointless inside an instance method. In the view setup, `searchButton` is assigned from `findViewById(R.id.search)` twice, with only the `tabGroup` lookup in between.

I'll remove each of these and leave the behaviour as it is. The `instanceof BookItemView` check stays, so only book rows still open `ActivityBookInfo`. Rows with a null tag still return early. Reading the tag from `view` instead of the cast alias gives the same object. Dropping the local `labelLayout` is fine as long as the rest of the method uses the name the same way, since it resolves to the field. I should check that nothing between the local and its uses reassigns it. The one case where behaviour could change is a non-String element in `chapters`. That would have thrown before and would now become text, which is harmless. The click listener also still checks `parent` against `bookListView` and `rankListView` as before.

This is one of several similar clean-ups in other classes: casts that do nothing, unused strings, `Integer.valueOf(...).toString()`. None of them are needed by this file. No new test logic is required. A test should pin down that clicking a tagged `BookItemView` starts `ActivityBookInfo` with the gid and nid extras, that an untagged row does nothing, and that chapter tags still read `name_typeCode`.